The me-tab tests keep their own small helpers for reading a user's backend row and for getting the top fragment. These repeat what the shared test driver offers, so each helper exists twice and can drift. The class comments also label scenarios with codes like "U3" and "U4" that say nothing to a reader. I want the certification tests, like the other me-tab tests, to use the shared driver for these lookups. The comments should describe each scenario in plain words. The scenarios and assertions themselves should stay as they are.

Right now CertificationTest reads the backend through MeApp.user(1) and MeApp.user(2). It asks for the current fragment through me.top(), both when waiting for Fragment4_Teacher_Cer to load its skill list and when building a Dialog_City on the base-info screen. Both helpers sit on MeApp, the me-tab case's own driver. That class is being trimmed to the me-specific parts, and its imports of Fragment, RecyclerView, ShadowToast, MainActivity and the like are going away. The generic lookups belong on the shared AppDriver, where WalletTest, VipTest and ProfileTest are switching to the same calls. The certification test has to follow, or it will stop compiling once those helpers leave MeApp.

The replacements are direct. A user row becomes AppDriver.row("users", n), and the top fragment becomes me.app.top() on the underlying driver. I am not adding a users-specific wrapper in the test. A generic table-and-id lookup already serves orders in VipTest, and a second name for the same thing is the duplication I am removing. One point needs care: ProfileTest calls put on the returned object before opening the app. So row has to hand back the live backend row, not a copy, just as MeApp.user did. Otherwise that seeding breaks and my post-action reads could see stale data. My assertions read the row after each submit, for example the street changing to 湖滨南路1号 after the second Dialog_City round. So they need the live view too. I still need to check that CertificationTest imports AppDriver; otherwise the reference to com.cy.decorate.AppDriver will not resolve.

The until conditions keep their shape. The wait for getMSkillList() still casts whatever me.app.top() returns, and the instanceof check stays in front of the cast. The Dialog_City construction still casts to BaseFragment, which must hold for whatever fragment is on top after the first submit has returned to the screen showing 建家立业钱包. That is unchanged, because the same cast was made on me.top() before.

For the comments, I am replacing U3 and U4 with what each test exercises. The class comment covers applying for worker certification, a certified worker editing it, and a worker completing base info. The completeBaseInfo comment names city and street and keeps the note that the app never opens these screens itself. The tests should pin down exactly what they pinned before: is_apply, idcard and skill_ids after applying; is_apply staying 2 after the refused edit; live_city and street after the first base-info submit, and street after the second. A pass with identical assertions is the evidence that the switch changed nothing.